Menu and text layout code passes alignment as bare integers. Every centered label, text area and menu item in the About screen, and likewise in the help, leaderboards, setup and ad screens, is written with a literal 2. Font positioning also switches on raw masks and values such as 3, 0x30, 16 and 32. Nobody can tell from reading the code that 2 means "center horizontally", and mistakes are easy to make. I want alignment expressed by name everywhere, with every screen laid out exactly as it is today.

Right now AboutMenu builds its contents through addLabel, addTextArea and addMenuItem, and passes 2 as the alignment argument each time it gives one. That covers the version string, the "created by" line, the logo sprite, the URL, the attribution text areas, the credits header with its style name, and the shuffled credit names. Menu's constructor also sets defaultAlignment to 2. ConcreteFont decodes these values with its own arithmetic. getX masks with 3, treats 1 as right and 2 as centered, and leaves anything else as left. getY masks with 0x30 and treats 16 as bottom and 32 as vertical center. The meaning of the numbers lives only inside those switch statements, so every caller is copying a number without seeing what it stands for.

I'm putting the named values in one place, an AnchorAlignment type in com.welronix.system, so that callers and the font code all refer to the same definitions. A local constant in each menu would be less work, but ConcreteFont would still be left with its own copies of the numbers. The font has to use the masks and cases by name as well, or the two sides can drift apart.

The key constraint is that HCENTER, RIGHT, HORIZONTAL_MASK, VERTICAL_MASK, BOTTOM and VCENTER keep exactly the values the switches use today. They also have to be compile-time constants, because ConcreteFont uses them as case labels. The same swap is needed in HelpMenu, LeaderboardsMenu, SetupGameMenu, the default in Menu, and the setAlignment call in the ad scene. Any other call site that still passes 2 needs checking too. A test should check that each constant matches its old number. It should also confirm that centered text still comes out at x minus half the string width, and that the About screen still lays out centered.